The core DI component implementation is called AppComponentImpl2, and the doOnSubscribe consumer that several presenters use is called ActionConsumer2. Neither name says what the class is or does. Readers of the password-change, password-reset, settings and push-handling code cannot tell what these classes are. Both classes should carry descriptive names, used consistently at every call site, and behaviour should not change.

In this fragment's change-password flow, the app version for the request comes from casting the base component returned by Injector.obtainBaseComponent() to AppComponentImpl2 and calling getContext(). The flow also builds an ActionConsumer2 with case 4 and the presenter and uses it as the before-action wrapped around the request. The same cast and the same consumer with other case numbers (5, 7, 8) recur in the reset-password listener, the set-new-password listener, the settings presenter and the push handler. The names are unclear and hide what the classes are. The component implements CoreComponent, so CoreComponentImpl fits. The consumer is an on-subscribe action selected by an int case, so SubscribeActionConsumer describes it.

I am doing a pure rename rather than wrapping or aliasing, because two names for one class would only add confusion. Every import, cast, constructor call and comment that mentions the old names has to change in the same step, including the SettingPresenter and PushMessageHandler usages. The case numbers and the wrapping order stay exactly as they are. Any files not covered here still need a search for leftover references, and probably the class declarations themselves too. No dedicated test is needed beyond the build compiling and the existing password and settings flows behaving as before.